The alert jobs import classes under alias names that mislead readers: LaunchBlockLambda is imported as AlertAction, and AlertRepository as AlertRepositoryImpl, which suggests an implementation class that does not exist. Code should refer to each class by its real name so that reading and searching it is straightforward.

In SaveAlertJob, the run method casts viewModel.dataSource to AlertRepositoryImpl, which is only an alias for app.alert.AlertRepository. It also builds the prepared action through AlertAction, which is really LaunchBlockLambda, constructed with viewModel, onDone and 1. The aliases add nothing. They make a grep for LaunchBlockLambda miss these uses, and the "Impl" suffix invites someone to go looking for a type that isn't there. I'll import both classes plainly and use their real names at the cast and the constructor call. The behaviour stays exactly the same, including the argument 1, which the existing comment contrasts with AllocateIdJob's 0.

Renaming the classes themselves would ripple much further, so dropping the aliases is the smaller step. The AlertRepositoryImpl alias also appears in DeleteAlertJob, DeleteAllAlertsJob, UpdateAlertJob, AllocateIdJob and ForegroundService, so those files get the same cleanup in one pass. No alias can be left dangling, or the build will break. No new test is needed. A successful compile, plus the existing behaviour of the save path staying unchanged, is enough.